The code that centres the popup menu on the PayFinished screen is hard to follow because of its variable names. `xoff` actually holds the screen width, not an offset, and `construct` is the menu's layout. Rename them so the centring arithmetic reads plainly. The popup's position and behaviour must stay exactly as they are now.

Right now the popup placement takes the default display's width into a variable called `xoff`. It measures the `R.id.linearLayout` container, held in `construct`, with unspecified measure specs. It then calls `showAtLocation` with Gravity.TOP at x = (xoff - width) / 2 and y = frame.top + yoff. The real vertical offset is also named with an "off" suffix, so `xoff` reads like a horizontal offset, but it is the full screen width. That hides the fact that the expression centres the menu. `construct` says nothing about what the view is either.

I'll rename `xoff` to `screenWidth` and `construct` to `menuLayout` and leave every call and expression unchanged. The x position stays (screenWidth - width) / 2. I'm not swapping the deprecated `getWidth()` for a newer display-metrics call or touching the measurement, because that could move the popup. Both variables are local to this block, so nothing else needs updating. A check should confirm the popup still appears centred horizontally at the same vertical position.